On the mobile password-recovery screen, the phone-number error message behaves oddly. Once an error has appeared, it stays on screen even after a valid number is entered. Also, pending handler work can still fire after the screen is closed. The error should show only while the number is actually invalid, and leaving the screen should cancel any pending handler work.

In doNext, tv_username_error receives "请输入手机号!" when the mobile field is empty and "请输入正确的手机号!" when Utility.isTelephone rejects it. Its visibility is never set there, so the label's state after a valid entry depends on wherever else it is toggled. I'll make it visible before the checks and hide it with GONE in the branch where the number passes. Both failure branches then show it, and a valid number clears it before the check-code validation runs. Whether tv_checkcode_error needs the same handling is worth a look, but I'm keeping this to the username label.

The activity keeps an mHandler, probably for the countdown or network callbacks. If messages stay queued after the activity goes away, they can touch dead views and keep the activity alive. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() clears them.

A test should cover three cases: an empty or invalid number shows the label with the right text, a valid number hides it, and destroying the activity leaves no pending messages.